Book title similarity is off: two titles with no characters in common still count as overlapping, so the "no overlap" early return never fires and unrelated books score above zero. Separately, tag text is converted to Traditional Chinese with a separate text library instead of the app's own conversion. Similarity should count only real characters, and tags should match the app's conversion.

The similarity method strips spaces and then calls `split("")` on each string. In Kotlin, splitting on an empty delimiter puts an empty string at both the start and the end of the result, so "abc" becomes "", "a", "b", "c", "". Both lists always share those empty entries, so `CollectionUtils.intersection` is never empty. The `intersection <= 0` guard can then never trigger, and the count is inflated for every pair. Filtering out empty entries right after the split fixes this without changing how the characters themselves are compared. A test should check that two titles with no shared characters return 0, and that identical single-character titles count exactly one shared character. The size of each list also drops by two, which probably affects whatever ratio is computed later, so that formula still needs a look.

For `tagStr`, the getter adds a '#' to each non-empty tag and converts it through `TextConverter.convert(it, true)`. Other code, such as the update manager, already uses the `toTraditional()` extension from the base util package. Switching to it keeps one conversion path across the app and removes this import. The tag filtering and the "#a #b" join format stay as they are.